The plugin manager translates public effect and transition type numbers into the internal type codes the editor uses. Today only part of the public range is covered. Effect types above 8 and transition types above 10 fall through the switch, so plugins that ask for those newer effects and transitions don't get the intended internal type. Plugins should be able to use the full set of effect types up to 25 and transition types up to 23, each reaching its matching internal effect or transition.

Two switch statements map a public type number to an internal code. The effect one handles cases up to 8, the last being 8 → 39. The transition one handles cases up to 10, the last being 10 → 5. Any number past those cases skips every branch and returns whatever `internal` or `internalTransitiontype` was set to before the switch. That initial value is outside the lines I'm looking at, so I should check it. Either way, the newer public numbers have no real mapping, and that is why plugins can't reach those effects.

The fix is to add explicit cases. For effects, 9 through 25 map to internal codes that are mostly in the 91–116 range. For transitions, 11 through 23 map to codes that are mostly in the 82–107 range. The internal numbers are not in order (for example 12 → 99 and 13 → 98), so a formula or offset can't replace the switch. Listing each case keeps the style the method already uses and makes every pair easy to check against the internal type list. Each new transition case needs its own break. The old last case, 10, also needs its break kept in front of the new case 11 so it does not fall into it.

A test should run every public value through both translators and compare the result to the expected internal code. It should also check that the existing cases are unchanged: effect 8 still gives 39 and transition 10 still gives 5. Values past the new upper bounds, 26 for effects and 24 for transitions, should still return the default. I should also probably check the public constants or docs for plugin authors, so the newly supported numbers are listed there.